The shop and level-start code hard-codes raw numbers for save-data slots and upgrade caps: slot 3 means "lives", 30 is the per-power cap, 50 is the lives cap and 10 is the ability upgrade cap. Other classes touch the same save arrays, so these numbers are easy to get out of step. I want every such index and limit named in one shared place, so the purchase checks, the "Full" label and the gameplay code all use the same values. Game behaviour must not change.

At level start, if the player has no lives, `powerPurchased[3]` is reset to 3. The power purchase case allows a buy only while `powerPurchased[focus]` is below 30, or below 50 when focus is 3 (the lives slot). The ability purchase case and the shop label in case 31 both compare `abilityUpgraded` against 10. The purchase check and the label must stay in agreement. Otherwise the shop could show "250 Coins" for an upgrade it will refuse, or show "Full" for one it would still sell. With literal numbers the only link between them is that someone typed the same value twice. The game thread and the save-defaults code also index `powerPurchased[3]` and `abilityUpgraded[0..3]` directly, so I am moving all of them onto shared constants in `DConsts` together.

I use `DConsts.SAVELIVES` for the lives slot, and `MAX_POWER`, `MAX_LIVES` and `MAX_ABLITY_BDURATION` for the caps. Their values must stay 3, 30, 50 and 10 so nothing changes. The misspelled name is awkward, but it is used consistently. I keep the reset-to-3 value and the 250-coin price as they are, because this work is only about indices and caps. A test should check that a power is still buyable at 29 and refused at 30. Lives should still be buyable at 49 and refused at 50. An ability at 9 should show "250 Coins" and one at 10 should show "Full". Entering a level with zero lives should still grant 3.